When I pick a reminder time that has already passed today, for example 07:30 chosen at noon, the alarm rings right away instead of waiting. A daily reminder should never go off the moment it is set. It should first ring at the next occurrence of that time, which is tomorrow if today's has gone by. The stored next-day time must stay consistent with that.

In the time picker's callback I build a Calendar for today at the chosen hour and minute, with seconds and millis zeroed, and pass it to am.set with RTC_WAKEUP. The comment already admits it: if the time has passed, AlarmManager fires at once. Nothing compares the target to now. The fix is to check whether c.getTimeInMillis() is at or before System.currentTimeMillis() and, if so, add one day to c. I use Calendar.DATE rather than adding Alarm.INTERVAL so a daylight-saving shift doesn't move the wall-clock time. I use <= rather than < because a target equal to now also fires at once. Picking the current minute counts as past too, since seconds are zeroed.

The preference write stays c.getTimeInMillis() + Alarm.INTERVAL, so it now means the day after the alarm, not the day after today's slot. Both comments need rewording to match. The test should pick a time an hour ahead and expect exactly that trigger, then pick the current minute and expect tomorrow's. It should also check the stored value equals the trigger plus INTERVAL and that the toast text matches.